The first-launch privacy consent flow has no test coverage for the refusal path. We want a test that pins down the behaviour. Agreeing must be blocked until the user ticks the box, with a toast asking them to read and accept the policy and agreement. Declining must offer a choice between going back to the consent prompt and entering the app's basic mode. Choosing the basic mode must open the basic-function settings screen and leave consent recorded as not given.

The consent behaviour on launch is spread across two dialogs. PrivacyPolicyDialog2 is the main prompt. PrivacyPolicyDialog appears after a refusal. The consent state lives in BaseSettingUtils.isAgreePrivacy. At the moment nothing in MainTabJobsTest exercises the refusal branch, so the toast "请先阅读并同意隐私政策和用户协议", the re-show of the prompt, and the hand-off to BaseFunctionSettingActivity could regress silently. I'll add a scenario, S2, that starts from the launcher intent and drives the dialogs through Host.latestDialog rather than through view lookups. I'm assuming the dialogs expose getPositiveButton and getNegativeButton. If they don't, those accessors need adding, and that needs checking.

The test presses agree without ticking and checks ShadowToast's latest text. It then declines and takes the follow-up dialog. Pressing its positive button should bring the original prompt back, which I check with prompt.isShowing(). Declining again and taking the negative button in the follow-up should start the basic-mode activity. I read that from Host.nextStarted(start) and compare class names, and I assert that isAgreePrivacy is still false. I call Host.idle between steps so that dismissals and posted dialog creation settle before the next latestDialog call. Because isAgreePrivacy is a static field, it could leak between tests. If other tests rely on it being reset, that reset needs a look.